When a video card starts its own video in the feed, the feed's shared player keeps playing, so two videos can play and be heard at once. Callers need one entry point that silences the shared player before the card plays its video.

Today VideoFrameViewHolder only offers setUpExoplayer, which takes an explicit index and starts the card's video. Nothing in it touches the feed's shared ExoPlayer. Any caller that wants the card to play alone has to pause the shared player itself, and a caller that forgets leaves both players running. Other card holders are gaining their own video entry points at the same time, so this holder needs a clean one as well.

I'll add setUpVideo(sharedPlayer, quoteData, quoteView, playbackUrl). It sets playWhenReady to false on the shared player when one is passed, then delegates to setUpExoplayer using absoluteAdapterPosition. I'm keeping setUpExoplayer unchanged so existing callers still work. Pausing through playWhenReady keeps the shared player prepared, so it can resume later without a reload. A null shared player is simply skipped. absoluteAdapterPosition can be NO_POSITION if the holder is detached, and setUpExoplayer probably needs a look for how it handles that. A test should check that the shared player's playWhenReady is false after the call and that the card's setup still runs.